The code that calls into the application class and the logging helper uses one-letter accessor names such as g(), c() and n(). At every call site, including the cookie manager's setup and its error logging for broken stored cookies, a reader cannot tell what is being fetched or logged without opening the helper. I want these calls to use descriptive names, such as "get the application context" and "log an error", across the project. Behaviour must stay exactly the same. The point is that cookie persistence, networking and UI code can be read and reviewed without guessing.

Today `initialize()` builds the singleton `MambaCookieManager` around a `MambaCookieStore` that gets its context from `MambaApplication.g()`. It installs the manager as the default `CookieHandler` only if none is set yet. The cookie store's `decodeCookie`, `encodeCookie` and `hexStringToByteArray` report problems through `LogHelper.c(...)` with the "PersistentCookieStore" tag, often wrapping the data in a `CorruptedCookieException`. After logging they return null or the still-null cookie. None of that logic needs to change. Only the names `g` and `c` hide what the calls do.

The application class now exposes `getContext()`, `isTablet()`, `isDebug`, `getInstance()` and `getCurrentActivity()`. The other callers are moving to those names, so here I point `initialize()` at `getContext()`. I also switch the four logging calls to `LogHelper.logError` with the same tag, message and throwable arguments. I could keep the old short names as thin aliases, but then two spellings would live side by side and new code would keep using the cryptic ones. Renaming every call site in one pass is cleaner.

One ordering concern: `getContext()` simply returns the static instance. In `onCreate` that instance is assigned before `MambaCookieManager.initialize()` runs, so the store still receives a non-null context. `LogHelper` probably needs `logError` with a (String, String, Throwable) shape. That still needs a look, along with any remaining callers of `c` elsewhere, or the build breaks.

The application-level test already pins that `getContext()` returns the running application. For this file, a useful test decodes a stored cookie whose hex string has an odd length and another containing a non-hex character. Both should yield null without throwing, which confirms the error paths still compile and behave as before.